Callers that need to know how many whole days remain before a module's license expires currently have no shared way to get that number, so each one ends up doing its own date arithmetic. Add one helper in the license utilities that returns the remaining days for a given module's license info, with documented rounding near the expiry boundary.

LicenseUtil already collects static helpers around licenses, such as mapping a license's type property onto the old LicenseType through ProtectionLicenseType. It has nothing for expiration. ModuleLicenseInfo exposes getExpirationDate(), and that is enough. I take the millisecond difference between that date and the current time and turn it into days with TimeUnit.DAYS.convert. That avoids hand-dividing by a magic constant, so I need imports for ModuleLicenseInfo, Date and TimeUnit.

The subtle point is rounding. convert truncates toward zero instead of flooring. So 36 hours left gives 1, and 12 hours past expiry gives 0 rather than -1. A result of 0 therefore means both "less than a day left" and "expired within the last day". I'll put that in a comment so callers know not to treat 0 as proof the license is still valid. A test should pin the values just above and below a whole-day boundary on both sides of expiry, and a case well past expiry that gives a negative count. A null expiration date would throw, so it's worth checking how callers handle licenses with no expiry.